The test forum data for thread 3 now has more posts on page 2, so the floor a new reply lands on has moved. The reply, quote-reply and warning-message tests should expect the new floors, so they still prove the reader jumps to the post just sent.

Today the reply test asserts that, after a successful send and a pause/resume, the WebView's last loaded URL contains "page=2&" and ends with "#34". After the quote reply it expects "#35". The messages test follows a warning into thread 3 and expects "tid=3&fid=21&page=2&" with "#34". The anchor is probably the floor number of the new post, counted from the fixture content. With six more posts on page 2, the first reply should now land on floor 40 and the quote reply on 41.

I could derive the expected anchor from the loaded page at runtime. I keep literal values instead, because they pin the exact floor and would catch an off-by-one in how the app picks the anchor. The page parameter stays 2, and the one-floor step between the two replies still holds. I should check whether any other test hard-codes floors from this thread.